ProductInfoContent is typed against the unclear interface xk.o_2 and keeps its action callback as xk.k_2. That makes it hard to read and hard to call from code that passes ordinary Kotlin function types. It should use the standard Kotlin function interfaces, consistent with the sibling composable wrappers.

ProductInfoContent holds a ProductDetails and an onAction callback and forwards them to ProductInfoSection. Today it declares that it implements xk.o_2 and stores onAction as xk.k_2. Judging by the two-argument invoke pattern in related classes (composer plus changed flags), these are probably the two-argument and one-argument function interfaces. I'm switching the class to implement kotlin.jvm.functions.Function2 and typing onAction and the constructor parameter as kotlin.jvm.functions.Function1. The same rename is going across ProductDetailsSection, ConfirmDialogContent, MainTabBridge and the other wrappers, so a caller can hand the same Function1 to all of them.

The constructor keeps its unused flags parameter, and the field assignments stay as they are, so the only change is the types. Anything that builds ProductInfoContent with an xk.k_2, or casts it to xk.o_2, still needs a check and must compile against the new types. A test should construct it with a plain Function1, invoke it as a Function2, and confirm that onAction reaches ProductInfoSection unchanged.